The volume control class and the small mappers and interfaces around it are written against short, unclear names for the reactive types and operators (return types like `e0.b.e` and `e0.b.a`, calls like `.j()`, `.a()`, `.d()`, `.b()`). They are hard to read and do not line up with the RxJava API the rest of the code expects. They should use RxJava's own `Flowable` and `Completable` types and its named operators.

Logger calls and the `VolumeEntity` mute field should match how those classes are declared. Runtime behaviour should stay the same, including when errors are thrown and when logging happens.

Today `VolumeControl` returns `e0.b.e` from `observeVolume` and `observeVolumeAndRange`, and `e0.b.a` from `setVolume`, `setMute` and `syncVolumesAndMutes`. The bodies chain single-letter calls. From how each value is used, I read `e0.b.e` as `Flowable` and `e0.b.a` as `Completable`. `.j()` on the range source is the conversion to a `Flowable`, and `.a()` on it is `distinctUntilChanged`, which the null-check message confirms. The static `e0.b.e.a(...)` is `combineLatest`, and `.d(...)` is `map`. `.b(scheduler)` is `subscribeOn`. On the service, `.e(...)` is `map`. In the sync chain, `.a(predicate)` is `filter` and `.b(...)` is `flatMapCompletable`. The Kotlin null-check strings ("Flowables.combineLatest", "ersProvider.background()", "service.map", "ignoreElement()") back up each reading. I will rewrite every one of these with its named RxJava counterpart.

The aim is to change names, not behaviour. In `observeVolumeAndRange`, the ordinal check on `side` must still throw during the call itself: `IllegalStateException` for ordinal 2 and `NoWhenBranchMatchedException` for any other ordinal outside 0 and 1. `sideInfo` has to stay the first argument to `combineLatest`, because `VolumeStateMapper` takes the volume from component1 and the range from component2. `setMute` must keep logging before the returned completable is subscribed. In the sync path, `RepositorySyncCompletable` must still be reached only after `BooleanTruthPredicate` passes.

I am leaving the combiner `e0.b.f0.a.a` as it is. It is unclear what it is, but it is probably the pair-building function the comment describes, and replacing it would mean checking that `VolumeStateMapper` still sees the same pair type. The mapper and predicate interfaces `e0.b.a0.h` and `e0.b.a0.j` also stay as they are for now. Only the `Completable` type parameter changes in `MuteToggleMapper`, `UnmuteMapper` and `VolumeSetMapper`.

Two non-Rx fixes go along with this. First, `HearingAidLogger.logMuteChanged` and `logVolumeChanged` move to `HearingAidLogger.INSTANCE`. This probably means the logger is a Kotlin object without static accessors, so Java has to go through the instance. Second, `VolumeEntity` exposes `isMuted` rather than `muted`, so `MuteToggleMapper` and `IsMutedPredicate` must read `isMuted`. Whether this is a Kotlin property naming issue or a real field rename still needs a look at `VolumeEntity`.

Beyond this class, other signatures need updating. `SuspensionModeSource` returns `Flowable<SuspensionMode>` from all four methods. `VolumeControlBase` has to declare the same types, or these overrides will not compile. `BleServiceRepository` must return types that offer `toFlowable`, `subscribeOn`, `map` and `filter`. Any other callers of these methods need the same switch, and I still need to search for them.

A test should pin down the following:
- `observeVolumeAndRange` combines the latest volume with a de-duplicated range, so a repeated identical range does not emit again.
- Side ordinal 2 throws synchronously with the message "Side … should never be queried for main volume range".
- `setVolume` subscribes on `schedulers.background()`.
- `setMute` logs MAIN before subscription, even if the write never runs or fails.
- `syncVolumesAndMutes` completes without syncing when `checkNorveRoSynchronized` yields false.
- `MuteToggleMapper` requests the opposite of `isMuted`, and `UnmuteMapper` always requests unmute.